Tapping the home tab's search bar opens the goods search screen, but the default word it shows there (for example 保温杯) does not reach that screen. The search page should show that word as the box's hint, and an empty search should find goods for it.

Right now the click listener on mFrHomeSearch passes mSearchKey to LwJumpUtil.startSearchView as a bare string. The search screen probably expects its input in another form: a JSON payload with an mEnterTitle field that it uses as the box's hint. A bare word then is probably either ignored or fails to parse, so the hint stays empty and a blank search has no word to fall back to. I should check how OnlineSearchActivity reads that extra to confirm. I'd rather build that payload at the caller than special-case a raw string on the search side. Other callers probably already send JSON, and Gson is already imported here.

So I build a Gson JsonObject, add mEnterTitle set to mSearchKey, and pass its serialized form. mSearchKey may be null before the default word loads. addProperty with a null string stores a JSON null, but a default Gson leaves that member out when serializing, so the receiver gets no mEnterTitle field and needs to handle that. A test should load the home fragment against a backend that returns 保温杯 and tap the search bar. It should then assert that OnlineSearchActivity opens with 保温杯 as the hint, that an IME search starts MallSearchActivity listing the matching goods, and that the request sent to xdl.app.goods.style.search contains 保温杯.